Several parts of the local trip store misbehave. Two copies of the same trip are equal but hash differently, so sets and maps cannot find one through the other. A trip restored from Java serialization crashes when a new fix is recorded. The lookup of a trip by uid that has not been downloaded does not return the stored trip. Saving a trip's context profile or a driver's profile a second time does not leave the stored data as it was. A null list or map column cannot be read back. All of these should work, and tests should cover each one.

I'll start with Trip. Its hashCode mixes in customerId, deviceId and a fresh Date() on every call, so the hash is never stable. Two trips that equals says are the same can land in different buckets, and even one object hashes differently from call to call. My test takes a copy that differs in customerId and deviceId, asserts it equals the original, and asserts it is found in a hashSetOf holding the original. That only passes if hashCode is built from the same identity fields equals uses, which are probably uid and organizationTripIdentifier, and not from the date or the device.

Serialization is the second problem on Trip. The logger and the SimpleDateFormat are @Transient vals set by initializers. Java deserialization skips those initializers, so on a restored trip both fields are null and addLocation fails at the first use. I could write a custom readObject, but making both of them getters that build the value on each use is simpler. Nothing gets stored, so there is nothing to lose on restore. A new SimpleDateFormat per call also removes the shared formatter, so the comment on the synchronized addLocation no longer has to mention it. The test writes a saved trip through ObjectOutputStream, reads it back, and records one more fix. It then checks that the location ids continue as 1, 2, 3, which shows the AtomicLong counter survived. It also checks that maxSpeedKmh reaches 108, the 30 m/s fix converted.

The DAO query for fetchTripByUidAndNotDownloaded reads "state IN (?)". With a single bound state, that selects trips in that state, which is the reverse of "not downloaded". It should be "state != ?". My assertion in the save-and-read test compares the id it returns for "u1" with the id from fetchTripByUid. The generated implementation takes a state argument while the test passes only the uid, so I need to make sure the interface still supplies the default.

The converters crash on their own stored form. listToString and mapToString store null as an empty string, but Gson's fromJson on an empty string returns null, and stringToList and stringToMap declare non-null returns. Falling back to an empty list or map after the call fixes that without changing what gets written. The test round-trips null through both converters and expects an empty list and an empty map.

The two insert cases need a closer look at the DAOs' conflict strategies. A profile inserted twice should leave exactly one row in driver_profiles. A trip context profile inserted a second time should leave the stored trip's detail unchanged. I suspect a replace strategy on the parent row is deleting or duplicating the child, but I still need to check which DAO does what before I choose between ignoring the conflict and updating in place. The tests fix the outcome either way. The row count stays at 1, and the existing asserts on the stored trip detail run after the second insert.

The upload and remote tests change alongside this for their own behaviour: the worker stays running until summaries arrive, a run takes five trips, and network errors surface as IOException. They don't touch the assertions in this file. Here I only add imports for the two converters and the java.io streams, and keep each new check next to the scenario it belongs to.